Opening a mini app or mini game through Bdp.open does nothing useful today, because no component that knows how to start the runtime's host activity is ever registered. The debug setting from the host's config also never reaches the runtime's logger. Mini apps and games should open this way in every process, without duplicate registrations, and debug logging should follow the config.

Today the initializer wires up listeners and then calls HostBridge.getInstance().initialize(), which runs in every process. BdpAppManager can now hold a list of launchers in registration order, plus a debug flag that BdpLogger reads through isDebugMode(). Nothing fills either one, so Bdp.open finds no launcher for types "1" and "2", and the logger's debug branch depends only on the local_test build env. The initializer is the natural place to fix both: it already has config in hand and runs once per process startup. I set the debug flag straight from config.isDebug() and then register the launcher.

getBdpAppList() returns the live list, so registering just means adding to it. Initialization may run more than once in the same process, so before adding I scan for an existing MiniAppLauncher with an instanceof check rather than an exact class match, and skip if one is there. An early return works because this is the last step of the method; anything added after it later would need restructuring. The list is copy-on-write, but check-then-add is not atomic, so concurrent initialization probably still needs a look. A test should show that two initializations leave exactly one launcher, and that isDebugMode() matches the config.